The teacher "sence" file screen in the Android app has several robustness problems. Editing or pushing a file whose name has no dot crashes the app. The pull-to-refresh spinner keeps spinning when the list request fails or throws. A failed upload leaves the loading popup on screen with no message to the user. Leaving the screen mid-request can crash it. The one-second pause after a push freezes the UI. ".docx" files get the wrong type, and the fragment stays subscribed to events after it is destroyed. All of this should be fixed so the screen behaves predictably.

Taken together, this fragment has a cluster of small failure paths, and I want to close them in one pass. The list-loading callback calls getActivity().runOnUiThread directly. If the user leaves the screen before the response arrives, getActivity() returns null and that call throws. The response is handled inside a try/catch that only prints the stack trace, and onFailure is empty. In both of those paths teacher_sence_refresh.finishRefresh() is never reached, so the refresh indicator never stops. I'll fetch the activity into a local, return early if it is null, and call finishRefresh in the catch and in onFailure.

The two name-splitting spots both assume a dot. The editor handler does name.substring(0, name.lastIndexOf(".")), which with no dot becomes substring(0, -1) and throws. pushfile does name.substring(name.lastIndexOf("."), name.length()), which with no dot is substring(-1, name.length()) and also throws. The existing comments even admit this. I'll guard both on lastIndexOf(".") >= 0. With no dot, editing uses the whole name and pushing sends an empty EXT. The behaviour for dotted names stays the same, with the last dot still deciding the split, so "notes.v2.pdf" still edits as "notes.v2". The adapter side also needs care: its editor click reads getNdSence_itemBean().getName(), and that bean can probably be null. So the adapter should pass an empty string in that case, and the fragment's guard then handles the dotless empty name.

After a successful push, the code posts a runnable to the UI thread that calls Thread.sleep(1000) before rescanning and reloading. That blocks the main thread for a second. The comment notes it runs on the UI thread, which is exactly the problem. Moving the work onto a background thread would be wrong, because getAllFiles, initData and the adapter update touch views. So the right tool is sence_recycler.postDelayed with 1000 ms: same delay, same work, same thread, without the freeze. It also avoids the getActivity() null risk in that spot. The push onFailure is empty too. It should dismiss pushLoading_popupwindow if it is showing and show a short "上传失败" toast, but only when getActivity() is non-null.

Two smaller items. In the crop result path, a FileInputStream is opened and never closed after BitmapFactory.decodeStream, so I'll close it right after decoding. That close won't run if decoding throws, and try-with-resources would be tidier, but the surrounding code already catches exceptions and this keeps the change minimal. The type mapping only treats ".doc" as 6, so ".docx" falls through to 8. The comment says this is unlike NDT_Sence_AllClick. I'll map ".docx" to 6 as well so the two paths agree.

Finally, onDestroy only logs. The fragment probably registers with EventBus somewhere, so it should unregister on destroy, guarded by isRegistered so a never-registered instance doesn't throw. I'd still like to confirm where registration happens to be sure destroy is the matching lifecycle point.

For tests, I'd pin these down. Editing "notes.v2.pdf" gives "notes.v2", and a dotless name edits whole. Pushing "lesson.pptx" sends ".pptx", and a dotless file sends an empty EXT without crashing. A failed or throwing list request stops the refresh indicator. A failed push dismisses the popup. A ".docx" path maps to type 6. Detaching the fragment before the list response arrives doesn't crash.